When the update-download error test fails, its failure message is misleading. It reports the latest toast, the toast count and whether the download dialog is showing as they were before the test waited for the error toast, not at the moment the check fails. The message should reflect the state the assertion actually saw, so failures can be diagnosed.

In the download-error case of AboutUpdateTest, the assertion passes its message as the first argument and the `toast("安装包更新错误")` call as the second. Java evaluates arguments left to right, so the string made from `ShadowToast.getTextOfLatestToast()`, `ShadowToast.shownToastCount()` and `progress.isShowing()` is built before `toast(...)` runs. `toast` probably waits or polls until the expected text appears. If so, the message records the state from before the wait: no toast yet, an older count, the dialog still showing. A failure would then show misleading information.

I'll call `toast(...)` first, store its result in a local boolean `shown`, and only then build the message and assert on `shown`. That way the message is captured after the wait, at the moment the outcome is known. Nothing else needs to change. The assertion still checks the same condition, and the following steps still check that the progress dialog closes and that the apk file does not exist.